The playlist options sheet closes itself through an unclear call, `n()`, everywhere it needs to go away: after queuing all lessons for download, when opening a lesson that is already playing, when opening Explore, from the close action, and after a successful rename. The sheet should close through the standard bottom-sheet dismissal so this behaviour is readable and keeps working, with every one of these actions closing the sheet as before.

Right now each path in `PlaylistOptionsSheet` that should close the sheet ends with a call to `n()`. That covers the download-all path after its toast, the two "this lesson is already playing" checks that compare `currentLesson?.getNumber()` with the chosen lesson while `MediaPlaybackHelper().isPlaying` is true and then open it through `LessonManager`, `openExplore`, `closeSheet`, and `renamePlaylist` once the name input is non-empty and `callback.onPlaylistEdited(true)` has fired. The name `n` says nothing, and nothing I can see shows that it is the framework's dismissal, so it is not safe to rely on. I am replacing every call with `dismiss()`, the normal bottom-sheet method. Swapping the same call in all places keeps the control flow as it is, including the early `return` after opening an already-playing lesson.

One edge case is the empty-name rename: it still leaves the sheet open, since the dismissal sits inside the length check. Other files are changing too, so I need to check whether `n` is defined or used elsewhere and whether it can now go. A test should open the sheet, trigger each action, and assert that the sheet is dismissed, while an empty rename leaves it showing.